The family member requests (adding a member and editing a member's details) still go to the backend over plain http, while the rest of the app's API calls are moving to https. These two calls should use https too, so every request in the app is sent the same way.

Right now `applyFamily` and `editFamilyMemberInfo` each build their `RequestParams` URL from a hardcoded "http://" literal, followed by the `module` name and the action. In `editFamilyMemberInfo` that string is split across two lines, so I must make sure the scheme change lands in the first part and the "/editFamilyMemberInfo" suffix is left alone. The body parameters, including the `head` file upload, stay the same. Only the scheme changes.

I am keeping one literal per method rather than pulling out a shared base string. The other API classes each carry their own host, so a common constant would be a larger refactor than this task needs. The rest of the methods in this class probably still point at http and need a check. The test should add a member and then edit it, and assert that the last URLs recorded for Family/applyFamily and Family/editFamilyMemberInfo equal the full https URLs, alongside the existing toast and database checks.